Some local names in AlarmActivity are carry-overs that say nothing: a vibrator held in `v1`, and a constructor parameter `pb2` on the Facebook data retriever. They make the code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

In AlarmActivity, the vibration toggle handler gets the system Vibrator into a local called `v1` and buzzes it for 1000 ms when the toggle is checked. The `RetrieveFacebookData` constructor takes `ViewPager viewpager, ProgressBar pb2` and assigns `this.pb=pb2`. The numeric suffixes carry no meaning. In the constructor the mismatch also stands out, because the other parameter already shares its field's name. I am renaming `v1` to `vibrator` and `pb2` to `pb`. This is part of the same cleanup that drops names like `editor2` and `conferenceTime` in the other classes.

Naming the parameter `pb` shadows the field. The existing `this.pb=pb` form keeps the assignment correct, just as `this.viewpager=viewpager` already does. I must not drop the `this.` prefix, or the field stays null. Both renames are local, so no callers change. There is no new behaviour for a test to check. Building the code and giving the vibration toggle one quick manual try is enough.